The personal module's fragments (the topic/article list, the user reply, system message and post lists, and the news feed) reach their layouts and view ids through the `ResourceIds` holder, with names like `ResourceIds.LayoutIds.*` and `ResourceIds.ViewIds.*`, instead of the module's generated `R` class. This indirection duplicates what Android already generates. It also makes lookups harder to follow and adds one more place that can drift out of step with the real resources. These fragments should resolve the same layouts and ids directly from the personal module's `R`, and their behaviour should stay unchanged.

Right now `TopicArticleFragment` inflates `fragment_user_msg_article` through `ResourceIds.LayoutIds`. It finds `top_title` and `collection_view` through `ResourceIds.ViewIds`. Its feed presenter sets the empty layout `placeholder_common_layout_no_data_msg` and registers the click adapter on `vo_action_id_click`, and both also go through `ResourceIds`. The sibling fragments, `UserReplyFragment`, `UserMsgSysFragment`, `UserPostFragment` and `NewsFeedFragment`, follow the same pattern with `collection_normal_content_fragment_layout` and the no-data or no-community placeholders. Every resource these fragments touch goes through this extra holder, not the module's generated resource class.

The fix is mechanical. I swap the `ResourceIds` import for `com.miui.media.auto.android.personal.R`. Each `ResourceIds.LayoutIds.x` becomes `R.layout.x`, and each `ResourceIds.ViewIds.x` becomes `R.id.x`, keeping the resource names exactly as they are. I considered keeping `ResourceIds` and only fixing whatever is wrong inside it. I'm not doing that because it keeps a second source of truth. Pointing straight at `R` lets the build tooling check that each name exists. The title logic in the topic fragment stays untouched, including the marquee selection with `setSelected(true)` and the `type == 1` branch. So do the view-factory registrations by item style.

One edge case: `vo_action_id_click` is an action id for the feed adapter, not a view in these layouts. It probably lives in a library module, so I need to confirm it is reachable as `R.id.vo_action_id_click` from the personal module's `R`. That depends on how the build merges library resources into the module's `R`. The same check applies to the `placeholder_common_layout_*` layouts and `collection_normal_content_fragment_layout`, which may also come from a shared library. Other classes in the module probably still import `ResourceIds` too. I need to convert those in the same pass, and `ResourceIds` should only be removed once nothing references it.

There is little new logic to test, so compilation is the main guard. Beyond that, a smoke check of each fragment should confirm four things: the layout inflates, `collection_view` is found and not null, the empty layout appears when the source returns nothing, and tapping an item still reaches `onItemClick` via the `vo_action_id_click` registration.